The blood gun's code is hard to read because of noise. Recipe registration, the renderer hookup and the firing logic wrap plain literals in redundant casts like `(int) (1)`, `(double) 3` and `(String) ""`. They also refer to sibling mod classes by their fully qualified `mod.mcreator.` names. The same clutter appears in the other weapon and component classes. I want these files reduced to plain literals and short class names, with gameplay exactly as it is: same recipes, same projectile stats, same durability cost and sound, same ammo use. That makes future edits and reviews of weapon balance easier.

Today `load()` registers the blood gun recipe with shape "01X", "345", "X78". Every `ItemStack` count is written as `(int)(1)`, and the plasma orb and hard blood ingredients are reached through `mod.mcreator.mcreator_plasmaorb.block` and `mod.mcreator.mcreator_hardBlood.block`. `registerRenderers()` and the right-click logic likewise spell out `mod.mcreator.mcreator_bloodBullet.block`. The firing code casts nearly every literal: `float f = (float) (2)`, `func_70239_b((double) 3)`, `func_70240_a((int) 2)`, `func_77972_a((int) 1, (EntityLivingBase) par3EntityPlayer)`, the sound call with `(String) ""` and `(float) 1`, `field_70251_a = (int) 2`, and `func_72838_d((Entity) entityarrow)`.

None of these casts does anything. The int literals widen to float or double on their own wherever the parameter needs it. `EntityPlayer` is already an `EntityLivingBase`, and the anonymous `EntityArrowCustom` subclass is presumably an `Entity`. The only real risk in dropping a cast is overload resolution. If `func_72956_a`, `func_70239_b` or `func_72838_d` had several overloads, an explicit cast could be choosing between them. I still need to look at the world and arrow classes to confirm that each has a single matching signature, or that the same overload wins with or without the cast. The `mod.mcreator.` prefixes are only safe to drop if this class sits in the `mod.mcreator` package, or imports those classes, and nothing local shadows the names. That is probably the case, since the ray gun classes already use the short `mcreator_alienMetal` style, but I'll confirm the package declaration before relying on it.

I'm keeping this mechanical rather than restructuring anything. The code invites bigger changes, such as pulling the repeated `new ItemStack(Items.field_151042_j, 1)` into a local, or collapsing the recipe into a compact shape. Either would change how the recipe reads against its key layout, and reviewers would need to recheck every slot. A literal-for-literal cleanup keeps each key character next to its ingredient, so I can compare old against new in a single pass. I'm also leaving the redundant `(Entity) par3EntityPlayer` and `(int) (int)` casts in the position block below for now, so the scope stays to the recipe, renderer and firing path. The same treatment goes to the sibling recipe classes: blood bullet, alien core, alien gun handle, and the ray gun parts. There, the damage-value constructor `new ItemStack(Items.field_151100_aR, 1, 10)` must keep both the count and the damage argument. The null source in the ray gun explosion has to keep resolving to the same `func_72876_a` overload, so I'll check that bare `null` isn't ambiguous there.

The behaviour I'm preserving in the blood gun is this. Velocity is `f * 2.0F`, which gives 4. Damage is 3 and knockback is 2. Each shot costs one durability point, and the sound has volume 1 with pitch `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`, which lands in roughly 1.625 to 1.833. In creative mode, or with the enchantment, `field_70251_a` is set to 2 and no bullet is consumed. Otherwise one bloodBullet is taken. The spawn still happens only when `field_72995_K` is false, while the durability cost and bullet removal run on both sides as before.

The edge case to keep in mind is the empty-inventory path. When `flag` is false and `func_146028_b` finds no bloodBullet, the stack comes back unchanged. That condition must keep pointing at the same `mcreator_bloodBullet.block` instance after the prefix goes.

A test should compile the mod and register the recipes without error. It should craft the gun from redstone, a plasma orb, hard blood and four iron ingots in the same slots. It should fire once in survival, checking that one bullet and one durability point are consumed, and once in creative, checking that no bullet is consumed. It should also assert the projectile's damage, knockback and velocity against the values above.